The tile provider misbehaves when downloads go wrong. Error responses from the tile server, such as missing tiles or server errors, are stored and shown as if they were real tiles. Empty bodies are treated the same way. Every download leaves an HTTP client's connections open, so resources pile up over time. The refresh check crashes if no tile source has been set yet. The one-time queuing of zoom levels 15 and 17 can run more than once when several threads hit it together. I want failed or empty downloads skipped, connections released, and each of these paths robust.

Today the download loader creates a DefaultHttpClient as a local inside the block guarded by the useHTTPClient flag, executes the GET, and copies whatever entity comes back into a byte array. From there it goes on to the filesystem cache, when mFilesystemCache is set. It never looks at the status line, so a 404 or 500 body gets treated as tile data. A zero-length body also flows onward. The finally block closes the input and output streams but never the client, so each tile leaves a connection manager behind. Because the client is declared inside the try block, the finally block cannot reach it. I'll hoist the declaration next to in and out, initialize it to null, and shut down its connection manager in finally when it is non-null.

For the response checks, I'll compare getStatusCode() to HttpStatus.SC_OK and return null right after execute when it differs. Returning from inside the try still runs the finally block, so the client still gets shut down. I could check the entity instead, but a non-200 response usually has an entity, so the status code is the right signal. After the copy I'll also return null if the byte array is empty, before any ByteArrayInputStream or cache write happens. The loader already ends with return null as its failure result, so these early returns match how failure is reported there.

isRefreshNeeded dereferences mTileSource to build the .tile path. If no source has been assigned yet, that throws a NullPointerException. I'll return false when mTileSource is null. With no source there is nothing to refresh, and this is simpler than guarding every caller.

checkWorkingSize reads mWorking.size() and lastZoomWasBase, queues zoom levels 15 and 17, and only afterwards clears the flag. Two threads can both see the flag as true and queue the levels twice. I'll do the test-and-clear together inside a synchronized block on mWorking, record the outcome in a local, and run the reloadZoomLevel loop outside the lock. That way reloading never holds the monitor. The flag's comment has to change too: it is now cleared when queuing starts, not after it finishes. The lock only helps if no other code writes lastZoomWasBase unsynchronized. That still needs a check, and it is probably only touched here. Locking on a ConcurrentHashMap instance is unusual but harmless, since its own operations don't use that monitor.

Tests should pin down the following. A mocked non-200 response yields no cached file and a null result. An empty 200 body likewise yields nothing. The connection manager is shut down on success, on the early returns, and on exceptions. isRefreshNeeded returns false with a null source. Concurrent calls to checkWorkingSize while fewer than 10 requests are working trigger reloadZoomLevel for 15 and 17 exactly once each.